The site list breaks on imperfect lines in the saved site file. A line with fewer than six comma-separated fields stops the list from loading the sites after it, and searching for it also fails. Choosing the web-page menu fails for a site saved without the DDNS flag, or for one flagged but with a short address. I'd like a short line to appear in the list as its raw text, with every later site still loading. Such a line should open no page and start no connection. Unflagged or short-address sites should open their plain address and web port.

Today every place that turns a record into a row splits it on commas and reads fields 0, 1, 2 and 5 without checking how many fields there are. In GetSiteList that happens inside the reading loop, after the line is already added to SiteListStr. A short line therefore throws, and the catch swallows it. The visible list probably ends there, and the two lists fall out of step by one entry. The search filter builds its rows the same way, so typing text that matches a short line throws too. The web-page handler reads str[8] unconditionally, which fails for an eight-field record. When the flag is "true" it also takes substring(6,12) of field 1, which fails if that field is shorter than 12 characters.

I could skip malformed lines while loading. But a row's index is used directly as an index into SiteListStr (SearchToInit returns idx, then SiteListStr.get(idx)). Skipping would mean keeping the two lists aligned some other way. Showing the raw line keeps one row per line, so indices stay equal, and the user can still see the bad entry. I'll apply the same rule in the search filter so a search shows the line just as the full list does. Both places test str.length < 6, which is the smallest count the formatted row needs.

A row shown raw must not open a page or connect. So the web-page handler and the connect handler both add a check that the selected record has at least six fields. Otherwise they do nothing, and connect leaves the user on the list. The connect path reads more fields further down than I'm changing here, so whether six is enough for it still needs a look. In the web-page handler, the DDNS form is used only when there are at least nine fields, field 8 is "true", and field 1 has at least 12 characters. Every other record opens "http://" plus field 1 and the port. The Integer.parseInt of field 5 is left as it is.

Tests should cover three cases. A short line comes before a good one: it shows verbatim, the good one still loads formatted, the count includes both, and a search still finds the short line as raw text. Selecting the short line and using the menu opens nothing, and connect stays on the list. An eight-field unflagged record opens its plain address and port. A flagged record whose address is too short also opens the plain form instead of failing.